In the download listener, `onDownloadStart` keeps the owning activity in a local named `this$0`. That name does not say what the value is, and it reads like a compiler artifact rather than a variable anyone chose. It makes the method harder to follow. I want the local to have a plain, descriptive name, with download behaviour left exactly as it is. This is part of a wider cleanup of similar names across several click and download listeners.

Right now `onDownloadStart` copies `this.activity` into a local called `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter`. Then it uses it three times: to get `getBinding().llView`, to look up the download action string with `getString(2131820579)`, and as the first argument when constructing `DownloadAction`, which also gets `url` and `fileNameRef`. The field it reads from is already called `activity`, so naming the local `activity` is the obvious fit. It matches the field and what the web view long-click listener is being changed to. I keep the local instead of reading the field directly at each use, because the null check applies to that single captured value.

The string "this$0" passed to `checkNotNullParameter` is only a label for the failure message. I leave it as it is so that message doesn't change, and only the variable name moves. Nothing else in the method should change: the file-name decoding, the `fileNameRef` handling, the `showActionMessage` call and the catch block stay as they are. A test should confirm that a download event still shows the action message on `llView` with the decoded file name, and that pressing the action triggers the download for the same URL.